The Dagger factory that supplies the RecommendPosition/RecommendType pair observer still calls `interactor.resultPairSingle()`. The `GlobalSearchBuilder.Interactor` accessors have been renamed, so this factory needs to call the new accessor. Otherwise the graph does not compile against the updated interactor.

Right now `SingleResultPairFactory.provideResultPairSingle` calls `interactor.resultPairSingle()` and wraps the result in `Preconditions.checkNotNull`, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The interactor's accessors are moving to the getter-style names it exposes, and this one becomes `getFilterPairSingle()`. Sibling factories go through the same rename: `getFilterPairObservable`, `getFilterPairBSingle`, `getResetSingle`, `createBooleanSubject` and others. Leaving this call alone would break compilation.

I'm only retargeting the call and updating the class comment to name the new accessor. The provider method name, the `Observer<Pair<RecommendPosition, RecommendType>>` type, the null check and its message all stay as they are, so consumers of the factory see nothing different. I could rename the factory itself to match, but that would ripple into the component wiring for no behavioral gain. The remaining interactor declaration and any other callers still need a look to make sure no reference to the old name remains. A test should confirm that `get()` returns exactly what `getFilterPairSingle()` returns and that a null return still throws NullPointerException with the same message.